The Oa prison cells are placed from a hard-coded list of coordinates in the structure builder. The NPC placement code keeps its own list of prisoner positions, and nothing ties the two together. If a prisoner is moved or added, the cell stays behind, and the prisoner ends up in open space or inside solid alloy. The cells should always be built where the prisoners actually are, plus the player's cell. That way, changing the prisoner layout in one place keeps the structure correct.

Right now the Oa case builds seven cells from an inline array of x/z pairs. The first six are magic numbers, and the last is AlphaLanternEntity.CELL_X/CELL_Z for the player. For each pair it fills a five-by-five alloy column from the floor up ten blocks, then carves a three-by-three air pocket from f+6 to f+9. Those six numbers are supposed to match the prisoner spots in Oa.spots(), but they are a copy. That copy is the bug waiting to happen: editing one list silently breaks the other.

The obvious fix is to derive the cells from the source of truth. Oa.spots() already records x, z and a prisoner flag for every NPC. Today both the Spot record and spots() are private, so I'll relax them to package-private. Both classes are probably in the same package; that needs a check, and if they aren't, this won't compile. I'll filter spots by prisoner, map each one to {x, z}, and append the player's cell. Then I'll run the same two fills for each. I'm not adding a separate cell list in Oa, because that would just move the duplication. I'm also not making the player a Spot, since it isn't an NPC spawned by populate.

The fill geometry and the floor height f, taken at CELLS_X, stay exactly as they are. Only the cell positions change. Whether the prisoner spots in spots() match the old six pairs still needs a look, because any difference will move cells. A test should check that every prisoner spot has an air pocket at the expected height, and that the player's cell is still built.